The home tab test checks the page's texts and its header parts, but not what marks the current selection. If the bottom bar stopped showing the home tab in the app's main colour, or the header banner's dots stopped marking the current page, the test would still pass. The test should pin down that only the current tab and the current banner dot use the main colour.

Today the home tab test waits for the page's texts and checks that header_container has at least four children. Nothing in it looks at colours. I want it to check that tab_home's current text colour equals xsdk_main_color and that tab_market's does not. I also want it to check the banner's dots, found as loop_indicator inside the header container. The same check is going into the mine tab, product detail and delivery tests, so it should read the same way here. The shared Seller.solidColour helper returns the solid colour of a drawable's current state, or 0 when that state is not a GradientDrawable. I use it instead of comparing drawable resources, because the dots are probably state-list backgrounds and only the colour actually drawn matters.

Edge cases: a colour of 0 would make "not the main colour" pass trivially, so each dot must report a non-zero colour. Exactly one of the first two dots should be selected, which I check by requiring their isSelected values to differ. For each dot, "is the main colour" must agree with isSelected. I only look at the first two dots and assume the seeded banner has at least two pages. That is worth confirming against the test data. The test also needs an import for assertNotEquals.